When a required field is missing, WorkItemCreateRequest and the other serializable request and model classes report it through an app-level locator. Some call throwMissingFieldException there, others throwMissingField. Missing-field errors should come from the kotlinx.serialization helper the plugin expects, so every class reports them the same way.

Today the deserialize path in WorkItemCreateRequest builds the object only when the required-field check passes. Otherwise it calls AppLocator.throwMissingFieldException with seenMask, the required mask 3 and the descriptor, then throws null so the compiler sees the method end. Other classes do the same through AppLocator, but they are split between throwMissingFieldException and throwMissingField. That ties serialization error reporting to the app's locator and leaves it inconsistent. The library already has PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I call it directly and import it. I keep seenMask, the mask 3, the descriptor and the trailing throw null as they are.

The same swap is needed across the sibling classes: Anwesenheit, WorkItem, AdminPasswordRequest, Mangel, Regie, PositionMeldung and the rest. Each one keeps its own mask value. A test should decode input that lacks a required field and check that a MissingFieldException names that field. It should also decode complete input and check that it still succeeds.